PageStateHelper and PageStateView each have two extra entry points, showRightAction and showLeftRightActions. They do nothing beyond forwarding to the existing showEmpty and showEmptyRes paths, and their names suggest action buttons that are never shown. Remove these misleading duplicates and have callers use the existing layout-showing methods, so the API is smaller and says what it does.

Right now PageStateHelper.showRightAction(view, drawable, hint, listener) only calls showEmpty, and showLeftRightActions(view, drawableRes, hintRes, listener) only calls showEmptyRes. That is the same work the showLayout and showLayoutRes family already does; the helper's showLayoutRes path already reaches showEmptyRes. The "right" and "left/right action" naming promises behaviour that doesn't exist. I'm deleting both helper methods outright rather than renaming them or marking them deprecated, because the existing methods already cover the same signatures and keeping aliases would leave two names for one thing.

That removal ripples outward. PageStateView's default methods that delegate to these helpers have to go too. VideoDetailActivity and RecommendFragment define methods with these names, so their overrides need to become showLayout and showLayoutRes, calling the matching helper methods. I still need to look for other implementors and callers of the old names across the project, since anything left over will fail to compile. Behaviour should not change: a test should confirm that showLayout and showLayoutRes still bring up the empty-state drawable and hint, and still attach the click listener.